The text-editing dialog keeps every tab image, the styled text view and four of its panels under two names each. The activity binds each view to a field such as editTabImage or styledText and also to an alias such as btnTabThree or textView. The alias names do not match the views they point at: btnTabThree is the edit tab, and btnTabOne is the shadow-colour tab. This makes the tab listeners hard to read and easy to get wrong. The dialog should use one descriptive name per view throughout, and behaviour should stay exactly the same.

Right now the activity declares a second set of fields: btnTabOne through btnTabSix, btnAlign, textView, toolbarPanel, optionsPanel, shadowPanel and alignPanel. When the dialog is set up, each is assigned in a chained assignment alongside the real field. So btnTabThree and editTabImage hold the same ImageView, textView and styledText hold the same Xpqetrasajo1, and toolbarPanel and fontGrid hold the same GridView, and so on. The alignment toggle, TabOne and TabTwo listeners use only the alias names. The rest of the activity uses the descriptive ones. The aliases carry no state of their own. The only cost is confusion, for example alignPanel turns out to be shadowLayout.

I'll drop the alias declarations and the chained assignments, then rewrite the listeners against the descriptive fields. In the alignment listener, btnAlign maps to textTabImage, which is the image that gets highlighted with backpintpaint and whose icon cycles through lftxt, fntright and fntmidls. textView maps to styledText for setGravity. The six other tab images get nobtnselctors as before. The else-if chain on alignMode stays as it is, because each branch changes alignMode and separate ifs would run all three steps in one click. I considered the reverse, keeping the btn* names and dropping the descriptive ones. I rejected it because those names are misleading and the larger part of the code already uses the descriptive ones.

The risk is a wrong mapping. I have to follow each chained assignment exactly. btnTabOne maps to shadowColorTabImage, btnTabTwo to colorTabImage, btnTabFive to backColorTabImage, shadowPanel to colorLayout and alignPanel to shadowLayout. Any other listener still using an alias needs a look, since once the fields go it will not compile. A test should click the text tab three times from alignMode 1. Each click should produce left, right, then centre gravity with the matching icon, and only the text tab should be highlighted. For the other tabs, a test should check which image is highlighted and which panels are visible.